The article web view screen no longer builds. Several calls in it use method and class names that neither the HTTP cookie library, Glide, nor the project's own image-saving helpers actually provide, and some parameter map declarations don't line up with what the request helpers hand back. The screen should compile again and keep its current behaviour: copying the login cookies into the WebView, rendering and saving the share image (with the placeholder fallback when the thumbnail fails), and saving a long-pressed image, whether it is base64 data or a URL. Other activities need the same cleanup.

Right now the cookie sync reads the OkGo cookie store for the `client_api` URL through `HttpUrl.g(clientUrl)`. It then builds each WebView cookie from `cookies.get(i).a()` and `.b()`. The share path loads the thumbnail through `com.bumptech.glide.l.c(context).a(...).j().b(...)` with a target whose callbacks are both called `a`. The names are unclear and don't match the public OkHttp or Glide 3 API, so the class can't compile. The intent is still plain from the surrounding code: parse the URL, read each cookie's name and value, and load the thumbnail as a bitmap into a simple target.

I'll switch to the real API names. The cookie lookup becomes `HttpUrl.parse(clientUrl)` and the WebView cookie string becomes `name() + "=" + value()`, which keeps the existing `name=value` format. The Glide chain becomes `Glide.with(context).load(...).asBitmap().into(new SimpleTarget<Bitmap>())`. Its overrides become `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`. That is the same Glide 3 shape PhotoBrowserActivity and PersonEditActivity are moving to, so the codebase ends up on one API surface. I'm keeping the fully qualified Glide names here rather than reshuffling imports, to keep the edit narrow. The bodies stay as they are: on success `saveShareImage(bitmap, shareInfo)` runs, and on failure the `huangchongtu2` drawable is converted and used instead.

The ImageUtils calls need the same care. `saveBitmapToGallery`, `saveBase64ToGallery` and `saveImageToGallery` are probably not what ImageUtils actually exposes. VideoDetailActivity's share path is being pointed at `saveShareImage(context, bitmap, 1, callback)`, so I'll use that name for the rendered share bitmap here too. The long-press branches become `saveBase64Image` and `saveImage`. I still need to open ImageUtils and confirm the three signatures, especially the argument order for the base64 variant, which takes the string before the context. `BitmapUtils.loadBitmap` already matches what VideoDetailActivity now uses, so I leave that call alone.

In `toggleCollect`, `submitComment` and `loadArticle`, I'll declare `basicMap` as `HashMap<String, String>` instead of `Map`. That likely matches what `RequestParams.basicParams` returns and what `encodeSignature` or the OkGo params call downstream expect. I'll check those signatures before relying on it. Declaring the concrete type is the lowest-risk way to satisfy them without changing the helpers' contracts, which other screens probably share.

On edge cases, `HttpUrl.parse` returns null for a malformed or empty `client_api` value, and what `getCookie` does with null still needs a look. I won't change that behaviour in this pass. The SDK < 21 `CookieSyncManager` sync stays as is. The Glide failure callback must keep its fallback bitmap so sharing still works without a thumbnail. The `data:image/png;base64` prefix check still decides between the base64 save and the OkGo bitmap download. Each save callback still posts its UI work through `runOnUiThread`.

A test should first pin down that the module compiles. Beyond that, it should check that cookies stored for the client URL appear in the WebView `CookieManager` as `name=value`. Sharing with a reachable thumbnail should produce a saved share image, and a failing thumbnail should still save one built from the placeholder. A long-press on a base64 image and on a URL image should each reach its own save helper and fire the callback.